The classic now-playing controls can crash when a seek-bar position update is still queued just as the fragment's view is torn down, for example when the user leaves the player screen mid-playback. Late updates should be dropped quietly so navigating away never crashes the app.

The position update method returns early if there is no session, the user is seeking, or `view` is null. It then posts a runnable to a `Handler` that sets the seek bar's progress and secondary progress and the current-time text. The null check runs at post time, but the runnable runs later on the main looper. Inside it, `requireView()` is called three times. If the fragment's view has been destroyed in between, `requireView()` throws IllegalStateException. That is the crash.

I'll read `view` once at the start of the runnable into a local `root`. If it is null, I return from the post lambda, and then I use `root` for every lookup. Keeping `requireView()` behind a separate check would still leave a gap, and reading `view` three times could give different results. The outer early return stays as it is, so a missing session or an active user seek still skips the update. A test should destroy the fragment's view after the update is posted but before the looper runs it. It should then check that no exception is thrown and that normal updates still set progress, secondary progress and the time text.